Two cases around SET on the v3 configuration tables of the agent that AgentMain builds with -v v3 are not pinned down. When one SET creates two snmpTargetParamsTable rows, each row must keep its own columns; one row's securityName must not show up in the other. And when a SET destroys a snmpTargetAddrTable row but then fails on another variable, the rollback must bring the row back both in the agent and in its XML file. Otherwise a rejected request can quietly lose a configured target, or a batch of new rows can come out mixed.

The suite already covers a lot. It creates rows by SET in the community, target and notification tables and reads them back, checks that they reach their XML files and survive a restart, checks that a change to a snmpTargetAddrExtTable row is kept the same way, and checks that octets of 0x80 and above come back as set. Every one of those SETs touches a single new row and succeeds. Nothing yet exercises two new rows in one request, or a destroy that is later undone.

Both cases seem fragile to me. If columns for rows under creation are gathered before the row exists, and they are keyed loosely or held in one shared place, two rows built in the same PDU could overwrite each other's values. The undo path also worries me. After a destroy, rolling back may restore the row in memory, but the XML file may already have been rewritten without it, so it would be gone after a restart. I have not confirmed either of these in the agent code and still need to look. Writing the tests first tells me which one is real.

For the first test I add a constant for snmpTargetParamsEntry (1.3.6.1.6.3.12.1.3.1). In one SET I create two rows, "two1" and "two2", setting column 4, the securityName, to "public" and "private", and column 7, the RowStatus, to createAndGo. Then I read column 4 of each row. Using two different values is the point: if the rows' columns got mixed, both would read back the same value.

For the second test I first create target "tgt3" with a domain, the address "127.0.0.1#162" and createAndGo. Then I send a SET that puts destroy (6) on its RowStatus, followed by sysDescr.0, which is not writable. The destroy comes first so that it has already been applied when the request fails. I call f.v3 directly, not the set helper, because I need to see the error status, and I assert it is notWritable. After that, the RowStatus should read active (1), and SnmpTargetAddrTable.xml should still contain "tgt3". Checking the file as well as the agent is the part most likely to catch a partial rollback.

If either test fails, the fix goes in the row-creation or undo handling, probably shared by other tables; the trap-forwarding tests get a companion case where a row is created whatever the order of its columns. I also update the class comment to list the two new cases.